The main plugin class has accumulated needless clutter. Command registration wraps getCommand("religion") in a redundant PluginCommand cast. The nearby-entity loop in the item-throw logic checks instanceof Player and then casts the same entity twice, once to Player and once to LivingEntity. The drop handler spells out the fully qualified PlayerDropItemEvent type instead of importing it. None of this changes behaviour, but it makes the code noisier and produces IDE warnings. I want it tidied so it reads like modern Java, in step with the same cleanup in the command and tab-complete classes, with no behavioural change.

Right now onEnable fetches the "religion" command with getCommand, runs it through Objects.requireNonNull, and then casts the result to PluginCommand before calling setExecutor and setTabCompleter. getCommand already returns PluginCommand, so the cast is dead weight and is the only reason PluginCommand is imported. I can drop both the cast and the import. The requireNonNull calls stay, so a missing command entry still fails fast at enable time exactly as before.

In the item-throw branch, getNearbyEntities(5, 5, 5) is iterated. Each Player found is passed to levitatePlayer after a cast to Player, and to pushAway after a cast to LivingEntity. A pattern variable, `entity instanceof Player player`, removes both casts. Player is a LivingEntity, so passing player to pushAway is type-correct and calls the same method on the same object. Non-player entities are still skipped. The arguments 2 and 5, and itemEntity.getLocation(), are untouched. I'm not touching the comments or the pushAway logic itself.

onItemDrop declares its parameter as org.bukkit.event.player.PlayerDropItemEvent. I'll add an import next to the other player event imports and use the simple name. The method signature's erasure is identical, so Bukkit's reflective @EventHandler registration sees the same event type.

The sibling classes get the same treatment. TabComplete uses a pattern variable for sender. Commands drops raw ArrayList, String, TextComponent and TranslatableComponent casts, and boxes true automatically. That keeps the style consistent across the project. Pattern matching for instanceof needs Java 16 or later; the TabComplete cleanup relies on it too, so the build config is worth a glance to confirm the target supports it. There's nothing new to test here. A quick check that the plugin still enables, that /religion tab-completes, and that thrown items still lift and push nearby players is enough to confirm nothing shifted.